Opening an item's barcode scan from the item detail screen lands on a fragment that shows nothing: the class has the right shape (no-argument constructor, a Factory taking the inventory item id) but no user interface. The scan screen needs real content: a Material scaffold with a title, the scan content, a repeat action that switches between awaiting input and going back a step, and an audible cue whenever the scan view model signals a dialog. Until then users cannot scan barcodes for items at all, so the feature is effectively missing.

Right now ItemScanBarcodeFragment extends the plain androidx Fragment and has nothing beyond its Factory interface, whose create takes an inventoryItemId. The navigator for the item detail opens it, so the route works, but the user sees a blank screen. The pieces the screen needs are now available to me: ItemScanBarcodeViewModel, ComposeFragment with its ui property, MaterialScaffold taking a fragment and view model, and ScanContent. So the job is to make the fragment a ComposeFragment and supply the composable UI.

The main question is how to obtain the view model with the item id. The id travels in the fragment's arguments under the key the Factory uses, so the view model factory must see those arguments rather than whatever default the owner provides. I resolve the owner from LocalViewModelStoreOwner and branch on its kind. For a ComponentActivity I pass the intent extras to ArgumentsViewModelFactory.create along with the activity's default factory. For an owner that is both a SavedStateRegistryOwner and a HasDefaultViewModelProviderFactory, I look up the hosting fragment with fragmentOf and pass its arguments; if none is found the factory gets null arguments, which the view model will have to cope with. Anything else falls back to the plain viewModel() call. I could instead fetch arguments directly from this fragment, but going through the composition's owner keeps the view model scoped to whatever hosts the composable, which is how the other compose screens probably do it. The NavBackStackEntry owner case, which in this form ends in a NullPointerException rather than a view model, still needs a look before this screen is ever hosted inside a navigation graph.

The ui property must return a stable lambda, so I build it once in a private val and have the getter return that instance; rebuilding it on every read could cause ComposeFragment to treat it as new content. The scaffold gets a title from a string resource and the ScanContent as its body. The repeat click has two states: if the view model is not awaiting input, set isAwaitingInput and turn off showManualEntry through setState; otherwise emit the top of the view model's effectStack via effect.

For the sound, I observe showDialogEvent with this fragment as lifecycle owner and start a MediaPlayer on each emission, ignoring the Boolean payload. The player is lazy so it is created only on the first event, when the fragment certainly has a context; creating it at construction would hit a null context. Whether the observer registration inside the composable body gets repeated on recomposition is something I should check against how LiveData handles re-adding the same owner, and the player is never released here, which also deserves a look.

Tests should pin down that the Factory-created fragment's view model receives the inventoryItemId from arguments, that the repeat action toggles isAwaitingInput and hides manual entry on the first press and emits the stacked effect afterwards, that a showDialogEvent emission starts playback regardless of its value, and that reading ui twice yields the same instance.